When a swipe-reveal row is flung and settles, the settle step should cancel the job that is actually moving the row and mark the row as revealed based on its real current offset. Otherwise a running animation can overwrite the settled result, or the revealed flag can disagree with where the row sits on screen.

When the lambda takes a non-null swipeRevealState, the settle branch stores it in the FlingHolder and sets settled to true. It then cancels and clears settleJob and sets fullyOpen from progress being at least 1.0f. The state now tracks its motion through animationJob and offsetAnimatable, and startRevealed is the flag that matters. Cancelling settleJob therefore probably leaves the real animation running, and that animation can still overwrite the values set here. Reading progress may also lag behind the animatable's value. So I cancel animationJob, null it out, and compute startRevealed from offsetAnimatable.k() >= 1.0f, keeping the same threshold. The return value stays the same: true only when a state was taken.

I still need to check that the other writers of these fields moved to animationJob and startRevealed too. What k() returns on offsetAnimatable is unclear to me, so I need to confirm it is the current value. A test should fling to an offset of exactly 1.0 and to one just below it, and assert the flag in each case. It should also assert that a running animation is cancelled and that its job field is left null.